After the vehicle list in the home pager is replaced or reordered, asking the adapter for the fragment at a position can return the fragment for a different vehicle, or none at all. The lookup should return the fragment currently displayed at that position, and return nothing for an out-of-range position.

Right now getCurrentFragment walks fm.fragments, casts each one to HomeVehicleFragment, and returns the one whose mPosition equals the requested position. mPosition is fixed when the fragment is created. The adapter calls notifyDataSetChanged when the vehicles change, and after that existing fragments can be kept or rebound while their stored mPosition still describes the old layout. So the match can be wrong.

FragmentStateAdapter tags each fragment it adds as "f" followed by its item id. I will build that tag from getItemId(position) and compare it with fragment.tag. That ties the lookup to what the adapter actually shows, which is better than trying to keep mPosition updated. Whether getItemId is overridden here still needs a look, because the tag only follows the vehicle if item ids are stable per vehicle. I also return null early when position is outside vehicles.indices, so getItemId is never called with a bad index. The cast stays as it is, so any other fragment type in fm still throws, and the doc comment should say so.

A test should change the vehicle list, then check that each position returns the fragment for the vehicle now at that position, and that an out-of-range index returns null.